The test-zone view model no longer compiles against the shared base view model. Its request helpers' parameters are now called method, status and display, and the other view models and screens already use those names. The test-zone view model still passes call and progressDisplay. It is also not set up for Hilt injection the way HomeViewModel and the plan view model are, so screens cannot get it through the Hilt factory. I want it building and injectable again. Every request should keep its current status holder, progress style and success handling.

TestZoneViewModel sends every request through the base view model's call or callV2. Each request passes three things: a lambda that hits the repository, a status holder from one screen's UI state, and a ProgressDisplay choice. Some requests also pass an onSuccess handler that fills that screen's state. All of these calls use the named arguments call and progressDisplay. HomeViewModel now calls the same helper with method, status and display. The Status class takes display too, as the search screen code shows. So the base signature has probably moved to those names, and this file is left naming parameters that no longer exist. That is a compile failure on every call site, not a behaviour bug.

I could add overloads in the base class that accept the old names. I could also switch to positional arguments, which is how the plan view model calls it. Overloads would keep two spellings of the same helper alive, and the rest of the codebase has clearly moved to one of them. Positional arguments would work, but with three parameters plus a trailing onSuccess lambda, the names are what make each site readable. That matters most where a function shares a status holder on purpose, as prepareTest and prepareRetakeTest both do with statusPrepare. So I keep named arguments and only rename them, call to method and progressDisplay to display. The status and onSuccess names stay as they are, because they already match what HomeViewModel passes.

The second gap is injection. HomeViewModel and the new plan view model carry @HiltViewModel. The test-zone class only has an @Inject constructor taking TestZoneRepository and PlansRepository. Without the annotation, the Hilt view model factory probably won't know how to build it. It would fall back to a plain factory that needs a no-argument constructor, and fail when a screen first asks for it. I'll add the annotation and its import and leave the constructor alone.

The edge cases are in the irregular call sites. saveBookmark, deletebookmark and raiseDoubt pass no onSuccess, so only the first and display arguments change there. getSolutionTestData and getCheckCompareWithFriend go through callV2, not call, and need the same renames. I'm assuming callV2 was renamed together with call in the base, and I need to confirm that before relying on it. getSolutionTestData picks either the screen-wide status or a fresh mutableStateOf(Status()) depending on whether indexOf is -1. That choice stays as it is. So do the loadingDialoag flags that raiseDoubt and getCheckCompareWithFriend set before starting, and the default catID of 0 in prepareTest.

Behaviour should be identical afterwards. Each function keeps its repository call, its status holder and its ProgressDisplay value. checkRetake, prepareRetakeTest and submitTestData use DIALOG, and the rest use SCREEN. I'll check that no other code in the test-zone area still builds a Status with progressDisplay. The search screen needed exactly that fix, and the same pattern may be repeated in the test-zone screens.

For verification, the first bar is that the module compiles. Beyond that, a Hilt test should confirm TestZoneViewModel can be obtained from the graph. A view model test with fake repositories should pin that each request writes to its intended status holder, including the shared statusPrepare. It should also check that each request reports the intended display mode, so that DIALOG versus SCREEN doesn't drift. Bookmark calls should affect only bookMarkStatus.